The ad-due check in AdConfig is hard to read: its parameter is called `chance` even though it is really the show count at which ads start. It also carries a redundant copy of `interval` and a counter named for AdMob although it is used for every ad type. Rename things to say what they mean, with no change in behavior.

Right now `isAdDue` takes a parameter called `chance`, but it is never treated as a probability. It is the count threshold. The method reads a per-adType show count from shared preferences, the key being the SHOW_COUNT string plus adType. If the count equals the threshold, the ad is due. If the count is above it, the ad is due whenever (count − threshold) modulo `interval` is zero. The local `interval2` is just a final copy of `interval` and serves no purpose. The `admobShowCount` name is misleading because the lookup is keyed by any adType.

I'll rename `chance` to `showStart`, rename `admobShowCount` to `showCount`, and use `interval` directly. Every comparison, the modulo and the zero-checks stay exactly as they are, so callers need no changes. A test should pin down that the result is unchanged for counts below, at and past the threshold, and for the zero-threshold and zero-interval cases.